The WeChat share helper hard-codes the timeline-support API level as a bare hex number, 0x21020001. Nobody can tell where it comes from, and it can silently drift from the SDK's own definition. The check should follow the value the WeChat open SDK publishes, so the intent is clear.

WxShareHelper exposes WX_TIMELINE_API_LEVEL as the literal 0x21020001. It is probably compared against the installed WeChat's supported API level to decide whether sharing to Moments is allowed. The WeChat open SDK already ships this threshold in its constants package as Build.TIMELINE_SUPPORTED_SDK_INT. Duplicating it as a magic number hides its meaning and ties us to one SDK release. I'll keep the public constant so callers don't change, but derive it from the SDK value. A fully qualified reference or an inline comment are the alternatives. The import reads better, and it matches the same cleanup elsewhere that replaces literals with named constants, such as layout params and styleable indices.

One edge case is naming. The import brings in the SDK's Build, which clashes by simple name with android.os.Build. I need to check that this file doesn't also use android.os.Build. Since both the old literal and the SDK field are compile-time ints, callers are unaffected. Whether behaviour stays identical depends on the SDK field actually equalling 0x21020001, and I still need to confirm that in the SDK version we use. A small test should assert that WX_TIMELINE_API_LEVEL equals Build.TIMELINE_SUPPORTED_SDK_INT, and that the timeline-support decision gives the same result as before at that boundary.